In the YouTube broadcast action dialog, the "end stream" and "delete stream" actions fail silently. When the YouTube API call returns an error, the wait indicator goes away and the dialog acts as if the call worked. After a failed delete, the dialog even closes and tells the list to drop an entry that still exists. Users get no sign that anything went wrong. The wanted behaviour is that a failed end or delete shows the error message to the user, and that a failed delete leaves the dialog and the list untouched.

Right now both actions bundle only the action id and the please-wait flag into a DialogCallbackResult. The callback of YoutubeAPI.setBroadcastStatus gets `(err, result)` and drops `err`. The callback of YoutubeAPI.deleteBroadcast gets a single `result` and drops it too. In onResult, `values[0]` selects the branch and `values[1]` clears the wait flag. End-stream then calls build() and delete-stream calls dismiss() and reports the deleted id up, whatever the API said. The failure information is there at the callback; it just never reaches onResult.

The smallest fix is to append one more value to the existing varargs. For end-stream that is `err`. For delete-stream it is `result`, which I'm reading as an error-or-null value, and that reading is probably right but needs a check against deleteBroadcast's callback contract. In onResult I guard with `values.length > 2 && values[2] != null`, so any other path that builds this result with only two values keeps working. I show a MessageBoxDialog with `String.valueOf(values[2])` rather than adding a dedicated error type, because MessageBoxDialog is already available through show(). The branches differ on purpose. After a failed end, I still call build() so the dialog reflects the real broadcast state. After a failed delete, I break before dismiss() so the entry is not removed from the list.

The wait flag is still set first in both branches, so the spinner always clears. A test should check three things: a non-null error on delete shows the message and does not dismiss or report an id; a null value keeps today's behaviour; and an end-stream error shows the message and still rebuilds.